GIFThemeFragment does not build cleanly against the rest of the app. Its network callback is written against in-house ApiCall/ApiCallback/ApiResponse wrapper types instead of the retrofit2 types that the service layer uses. It also overrides getDefaultViewModelCreationExtras using a CreationExtras/CreationExtrasFactory pair from the project's own packages. The GIF theme list should load through the standard Retrofit callback, with the same paging and progress behaviour as before, so the screen compiles and works like the other theme fragments.

Right now SetBackground sets mLoading and calls RetroClient.getApiService().getGIFData with the start offset, the limit and the stored APP_VERSION_CODE. It enqueues an anonymous ApiCallback<GIFModel> whose onResponse takes ApiCall and ApiResponse, hides the progress view, and reads response.body(). The onFailure handler takes ApiCall and does nothing. The fragment also overrides getDefaultViewModelCreationExtras to return CreationExtrasFactory.create(this). Its imports bring CreationExtrasFactory from com.telrotro.viewmodel and CreationExtras from com.telrotro.lifecycle. ThemeStoreFragment has the same override but imports those two names from the opposite packages, so at least one of these files cannot be pointing at a real type.

The cleanest fix is to use what the service actually returns. The code already calls enqueue and response.body(), which matches retrofit2.Call, Callback and Response. So I'll switch the imports and the callback signatures to those types. That is the same conversion ThemeStoreFragment, DIYKeyThemeFragment and ThemeStoreDetailActivity are getting. I'll drop the CreationExtras override instead of trying to repair it. The fragment creates no ViewModel itself, and Fragment's built-in default should be enough. I'll also remove the two unused imports.

The body of onResponse stays exactly as it is: the null check, the paging and the adapter updates. onFailure keeps its empty body, so a failed request still leaves the progress view visible. That is existing behaviour and this change doesn't alter it. A quick check should confirm that the first page of GIF themes loads, that scrolling fetches the next page, and that the fragment still attaches normally without the custom creation extras.